Several names in the upload worker and the app bootstrap don't say what they hold. `fetchPending` returns the names already taken in the store, not anything pending. `getSession` returns the folder that holds stored content, not a session. The worker's locals (`data`, `name`, `red`, `files`) are vague or misleading too. Rename these so each says what it is. Behaviour must not change, and readers should no longer be misled about what the upload loop and store folder do.

In `doWork` the worker reads a path from `inputData` into a local called `name`. It then reads the listed URIs with a reader bound as `red`. Next it seeds a mutable list called `files` from `AppBootstrap.fetchPending()`. That list is really the set of names already taken: `findUniqueName` checks each display name against it, and the chosen name is appended whether the copy succeeds or throws. Later URIs in the batch therefore never reuse it. The comment above the list calls them "pending names", which repeats the misleading method name. On the bootstrap side, `fetchPending` just returns `dao.getNames()`, and `getSession` returns the "store" directory under `filesDir`.

I'll rename these to `path`, `input`, `takenNames`, `fetchTakenNames` and `getStoreFolder`, and reword the comment to "names already taken". I'll also drop the `data` alias so the path comes straight from `inputData`. I'm renaming rather than adding aliases, because old names kept alongside new ones would keep the confusion alive. Every caller has to follow: `storedFile` in the bootstrap, the info screen passing the folder to `FileInfo.getInfo`, whose parameter becomes `storeFolder`, and the UI tests that look into the folder. Other callers of `getSession` or `fetchPending` probably exist and still need a search. The logic stays exactly as it is. The existing tests already cover it: a second "a.txt" is stored as "a (1).txt", swiped rows lose their stored content, and clearing empties the store folder. They only need to compile against the new names and still pass.